The two-second minimum recording length lives in more than one place in the recording screen. The pause check reads it from a named value, but the stop and restart checks each repeat the number inline. Anyone adjusting the minimum has to find every copy, and missing one would let pause, stop and restart disagree. All three checks should share one definition so the rule stays consistent.

Right now the companion object holds MIN_VALID_TIME_TO_PRESS_STOP as 2 * 1000L, and its doc comment even admits that stop and restart compare against 2 * 1000 inline. In the stop path, timeRecord (defaulting to 0L when null) is checked with `< 2 * 1000`. If it is under, the toast please_record_at_least_2_seconds is shown and the state goes back to RESUME_RECORDING. The restart path does the same `< 2 * 1000` test on timeRecording before it stops and deletes the file. Behavior is right today. The risk is that someone later changes one copy and not the others.

I'll point both comparisons at MIN_VALID_TIME_TO_PRESS_STOP and update the doc comment to say it covers pause, stop and restart. The inline literal is an Int and the constant is a Long. Both compared values are Longs (timeRecord through `?: 0L`, and timeRecording probably too), so the comparison keeps compiling with the same meaning. The strict less-than stays, so exactly 2000 ms is still accepted. The toast text still says "2 seconds" in the string resource, so it would need editing if the value ever changes. Tests should cover the boundary: 1999 ms is refused for both stop and restart, 2000 ms is allowed, and a null timeRecord is treated as 0.